The signup dialog fragment cannot be built or used as it stands. Its references to the Facebook login and Account Kit SDKs, Google Sign-In, Gson, Retrofit, Crashlytics/Answers and ButterKnife use short, unclear names (such as `e_2`, `f_2.b_2` and bare `a()` calls) that do not match those libraries' public APIs. Its view bindings also carry no view ids. The fragment should compile against the real libraries and behave as its comments describe: Facebook, Google and phone sign-in, the signup-medium lookup, failure reporting and dismissal. Signup is the entry point for new users, so it matters.

Today the fragment extends `androidx.fragment.app.b_2` and implements `f_2.b_2` and `f_2.c_2`. It overrides methods named `a(int)`, `b(Bundle)`, `a(Bundle)` and `b(ConnectionResult)`. None of these match anything in the public AndroidX, Play services or Facebook SDK surface. The same applies to `e_2.a_2.a()`, `h.d_2<i>`, `response1.e().a(0).l().b(...).c()` and `com.crashlytics.android.a_2.a(e)`. Every `@BindView` is bare, so ButterKnife has no id to look up. The class cannot compile, and even if it could, it would bind nothing.

I can work out what each call is meant to be from context: the comments, argument types and call order. `a(Bundle)` returns a Dialog and builds one, so it is `onCreateDialog`, and the class is a `DialogFragment`. The two Google callbacks are `ConnectionCallbacks` and `OnConnectionFailedListener`. The Facebook callback's three methods become `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. `onError` needs the exception parameter, which the current no-arg `b()` lacks. On the network side, the request goes through `retrofit2.Callback<JsonArray>`. The Gson chain reads `body().get(0).getAsJsonObject().get("signupMedium").getAsString()`, guarded by `isSuccessful()` and `size() > 0`.

The point needing most care is dismissal, because two different opaque calls appear. The Facebook success path calls `b()` under a comment saying it runs whether or not the fragment is attached, so I map it to `dismissAllowingStateLoss()`. The Google path and `phoneLoginClicked` call `a()`, which I map to `dismiss()`. In the Google path that call stays wrapped in its try/catch. In the same vein, Account Kit's builder chain starts with `configurationBuilder.a()` right after a `titleType` local is declared and otherwise unused. That reads as `setTitleType(titleType)`, followed by `setUIManager` and `build()`. `getErrorType().a()` becomes `getMessage()`, matching how the base fragment reports Account Kit errors. Answers logging becomes `logLogin(new LoginEvent().putMethod(...).putSuccess(false))`, and exception reporting becomes `Crashlytics.logException`.

For the bindings, I take each `R.id` name from the field's role and the names already used elsewhere, for example `login_button`, `google_sign_in_button` and `signUpProgressBar`. These must exist in `fragment_signup`, so the layout still needs a look. The `@OnClick` handlers also carry no ids and need checking separately. The request code 10619 must stay identical in `startActivityForResult` and in the `onActivityResult` branch. The null check on `googleApiClient` in `onDestroy` still matters, because building it can throw. Teardown becomes `stopAutoManage(getActivity())` then `disconnect()`.

This is not an isolated problem. Sibling classes such as `PostShareFragment`, `PostDetailActivity` and `BaseFragment` reference the same libraries the same way. They are being moved to `retrofit2`, Gson, Account Kit's `AccountKit.getCurrentAccount`/`AccountKitCallback`, and the real Fresco and Firebase names. I keep naming consistent with them, so that shared helpers such as `AppUtils.createSignupCallback` line up with `enqueue`.

Beyond a clean compile, tests should pin down a few things. A signup-medium response with a non-empty array stores the first element's `signupMedium` and sets `fingerPrintIdChecked`. An empty or failed response still calls `updateLoginScreen`. Facebook cancel and error log their analytics events, and error also toasts. The Facebook success path dismisses with state loss allowed, while the Google one uses a plain dismiss. `onDestroy` tolerates a null client. An instrumentation check that the dialog inflates and every bound view resolves would catch a wrong id at once.